The page model classes mark their JSON keys with a project-specific annotation named JsonName. Some classes import it from a `json` package and others from a `serialization` package. Gson is what reads and writes these objects, and it does not recognise that annotation. The stored key names ("type", "percent_rect", "items", "layout_id" and the rest) therefore only match if the JSON library sees them in a form it understands. I want every model class to declare its keys in the form Gson recognises, with the key strings unchanged, so that stored data still round-trips.

In FlipPageItem, each field carries @JsonName with a snake_case or camelCase key: "type", "id", "isLocked", "percent_rect", "items", "layout_id", "is_rtl", "hide_text", "is_left" and others. That annotation comes from `serialization.JsonName`. Several related classes use `json.JsonName` instead, so there are two differently packaged copies of the same idea. Gson keys fields by their Java names unless they carry its own SerializedName annotation. As a result, the m-prefixed field names (mType, mPercentRect) would probably leak into the JSON and miss existing payloads. The LayoutPageItem doc comment already warns that renaming a key breaks reading stored data.

The direct fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. One alternative is a Gson FieldNamingStrategy that strips the "m" prefix and converts to snake_case. It would not reproduce keys like "isLocked" or "max_width_field" for mMaxWidth, or "icon" for mIconUrl, so explicit per-field names are the faithful choice. The change has to touch every model class using either JsonName import, including subclasses such as FlipPageItemRegion and FlipPageItemText. Doc comments that mention JsonName should also be updated. Afterwards, the two old annotation types probably need a look to see whether anything else still references them.

Inheritance is one case to watch. FlipPageItem declares "width" and "height", and Gson rejects duplicate serialized names across a class hierarchy, so the subclasses must not reuse them. A test should serialize a FlipPageItem tree with nested items, a region and a text item, then assert the exact key names and a lossless round-trip. It should also check that LayoutPageItem's final fields are populated.